The order details screen, like several other list screens, passes a bare 1 as the orientation argument when it sets up its order item list. A reader can't tell which argument is the orientation or what 1 means. The argument should say plainly that the list is vertical, and the list should behave exactly as it does now.

The order details setup calls ryItem.boundControl with a row of literals ending in 1, 1. Probably the final argument is the list orientation, but that needs a check in RyItem.boundControl before I rely on it. The value 1 matches RecyclerView.VERTICAL, so passing the named constant instead keeps the list vertical and changes nothing at runtime. I am not adding a wrapper or a new constant of our own, because the framework already names this value and it says what the number means. I will leave the other numeric arguments as they are, since I'm not sure what they mean.

The same bare 1 appears in the address select, opening notice, audit and enroll order screens, and in the CustomLinearLayoutManager calls in MineFragment, so those should be changed together. In StudentExamListActivity, RecyclerView.VERTICAL currently sits in the slot where MineFragment passes 4 for its four-across header. That suggests the slot after it is the orientation. Because both values are 1, putting VERTICAL in the right slot also doesn't change behavior. A test only needs to confirm that each list still lays out vertically and shows its items as before.